Most file operations on the cloud file screens (cancel, batch-name check, share links, restore, rename check, collect) clear the loading spinner when they finish. On these screens, clearing the loading state also reloads the list. So every finished request reloads, even when it failed or only opened a result such as a share link or file count. This causes extra requests and flicker, and can disturb what the user is looking at. The wanted outcome: finishing a request only hides the indicator. The list reloads only where the flow asks for a refresh.

Today every callback in BaseCloudFilePresenter begins by calling transferView.hideLoading(). The shared ViewCallback base class calls it in onFailure, before showing a toast with the message. Each success handler calls it too: the generic one that then calls showRetry, the cancelSingle handler that sets the folder's role code and calls showOwnerFile, the cancelList handler that calls showFileCount, the batch and rename name checks that may toast "该名称已存在", showShareLink, the restore handler that may call showSelected, and the two collect handlers that toast "收藏成功" and then call showRetry.

The problem is what hideLoading means on the screens behind transferView. Those screens use it as their cue to reload. So a call meant only to drop the spinner also refreshes the list, including on failure, after a name clash, and right before a result dialog opens. Where a refresh really is wanted, the presenter already asks for it through showRetry. The hidden reload in hideLoading is therefore redundant at best, and at worst it fights with whatever the handler shows next.

I could change the screens so that hideLoading stops reloading. But those screens probably depend on that behaviour elsewhere, and untangling every implementation is broader and riskier than this presenter's problem. I prefer to give the view a separate operation that only dismisses the indicator, named dismissLoading. Every callback here calls that instead of hideLoading. I'll update the ViewCallback doc comment to say why hideLoading is avoided, so nobody switches it back. The handlers that call showRetry keep doing so, which keeps a refresh where the flow wants one.

For this to compile, the view contract that transferView is typed against needs dismissLoading. Each screen implementing it needs an implementation that hides the spinner without reloading. I still need to check those implementations and confirm none of them relied on the implicit reload after, say, a successful restore or share. Those handlers do not call showRetry, so after this change they will no longer reload. That is probably right, but it should be checked screen by screen. The other presenters built alongside this one (TeamPresenter, FolderPresenter, CloudFileListPresenter) call hideLoading on their own views. They are outside this concern, and I'm leaving them alone.

Some edge cases to watch. Failures will now show only the toast, with no reload. The name-clash branches leave the list as it is while the toast shows. In restore, showSelected is called when isNonentityObj holds, and that now happens without a reload racing against it. I also need to make sure no path here still calls hideLoading, so the indicator never stays up.

A test should use a fake transferView that records calls. It drives each repository callback through both success and failure. For every path it should assert that dismissLoading is called exactly once and hideLoading never is. It should also check that showRetry is still called on the generic success path and on both collect paths, with the "收藏成功" toast first. Finally, the failure path should still show the given message as a toast.